On the charge payment screen, tapping the coupon check or the coupon picker before the coupon list has loaded crashes the app. A failed deposit order request gives the user no feedback at all, and a server message with no detail text shows an empty toast. The screen should stay stable and tell users clearly when payment setup fails.

In ChargePayActivity, the pay dialog callbacks checkClick and payCouponClick both read chargeCouponDto straight away. The existing comment says that field stays null until the coupon list has loaded, so an early tap dereferences null. The simplest fix is an early return in each callback when chargeCouponDto is null. I could disable the coupon controls until loading finishes, but that touches the dialog's state. A guard keeps the change local, and the user can just tap again once the data arrives. Separately, onError of the post to "api/deposit/" is empty, so a failed order fails silently. It should show the message through ToastUtils, as other feedback here does.

In the response-parsing block, MsgBean is checked only for null before ToastUtils.show(msg.getDetail()). I'll also return when TextUtils.isEmpty(msg.getDetail()), which covers both null and empty detail. TextUtils may need importing. A test should tap both coupon actions before loading completes and expect no crash. It should force a deposit error and expect a toast, and feed a MsgBean without detail and expect no toast.